The leader picker screen still binds its rows through the old shared BindingIds.item variable and an isSelected property. Those no longer match the data-binding variables and model fields generated for the layouts, so the list does not build or render. It should bind each leader row through its own layout variable and toggle selection correctly.

Right now LeaderListActivity builds a SimpleDataBindingAdapter over the leaders list with R.layout.adapter_meeting_leader and BindingIds.item, imported from binding.BindingIds. Tapping a row flips leaders[position].isSelected and calls notifyDataSetChanged. The project is moving off that generic id holder to the generated BR class in cn.rongcloud.sealmeeting. Each layout now declares its own variable name, such as menuItem, documentItem, item or choice. For adapter_meeting_leader that variable is probably leader, so I pass BR.leader. The leader model's flag is probably now called selected, so the toggle uses that name. I'm not adding a local alias for the old ids, because the other screens all switch to BR too and that keeps things consistent.

The comment about sharing the list by reference still holds, since the adapter keeps the same leaders list. I still need to check that the layout's variable name and the model property match what I use. A test should confirm that a row binds its leader and that tapping it flips selected and redraws.